The chat screen fragment no longer builds. Several things it relies on now expose their state as Kotlin properties rather than getter and setter methods: the contact chips list on the chips adapter, the create-group flag on the new-chat presenter, and the message and attachment on the chat message. Logging also goes through the logger's shared instance rather than static helpers. The fragment should compile against these current APIs while behaving exactly as before: the same toolbar titles, group-mode handling, menu visibility and back-press behaviour, and the same log output.

The fragment still uses the older accessor style in several places. `vm.getChipsAdapter()?.getContactChips()` appears in the new-chat setup, where it decides whether this is an "add people" flow. It appears again in the menu setup, where it drives the visibility of the call and continue items. `chatNewPresenter?.setCreateGroupMode(...)` and `isCreateGroupMode()` switch group mode on and off in setup, in compose mode and in `onBackPressed`. The navigation handler reads `getMessage()` and `getAttachment()` from `vm.getChatMessage()`. Two places call `Logger.warning` and `Logger.error` statically, while a nearby line already uses `Logger.LOGGER.log`.

These no longer match what the collaborators expose. The chips adapter probably has a `contactChips` property now. The presenter probably has an `isCreateGroupMode` property, and the chat message probably has `message` and `attachment` properties. The logger is reached through its `LOGGER` instance. The neighbouring files are making the same kind of change: `Resource` fields become `status`, `data`, `message` and `errorType` instead of calls, and package paths move. So this fragment is one of several call sites that need updating to the new surface. It is not a logic fix.

I want to switch the call sites to property syntax rather than add compatibility getters back onto the collaborators. Old-style methods would have to be kept alive alongside the properties, and Kotlin would clash with them on the JVM signature anyway. For the boolean I use Kotlin's `is`-prefixed property, so reads become `chatNewPresenter?.isCreateGroupMode == true` and writes become `chatNewPresenter?.isCreateGroupMode = false`. For logging I go through `Logger.LOGGER.warning` and `Logger.LOGGER.error`. That matches the existing `Logger.LOGGER.log(Log.INFO, ...)` line, so the file ends up with one consistent style. I still need to check that `warning` and `error` exist on the instance with a single string argument.

Null handling must stay identical. Each access keeps its safe-call chain, so a missing chips adapter or presenter still gives null. The comparisons stay `== true` for `hasContactChips`, for the continue item's `isNotEmpty()` check and for the back-press check. That means a null presenter still falls through without consuming the back press. The `also` block that sets call visibility to `contacts.size >= 1` runs only when the list is non-null, exactly as now. A safe-call assignment to the presenter property is skipped when the presenter is null, which matches the old skipped setter call. The message and attachment values remain nullable and go into the navigation call unchanged. I should confirm that the property types on the chat message are nullable in the way the receiving function expects.

Nothing else in the fragment should change. The titles stay `add_people`, `new_conversation` and `conversation`. The create-group control still hides when entering add-people mode and shows again on back. The invite-mode select-all logic is untouched. The other call sites in the project are handled alongside this file, as the neighbouring view model and presenter show. I should search the fragment for any remaining `getContactChips`, `setCreateGroupMode` or static `Logger.` uses I might miss.

Testing is mostly about compilation plus a behavioural check. A test should pin down a few things. Opening a new chat with pre-existing contact chips sets the "add people" title, turns on group mode and hides the create-group control. With no chips, the call and continue menu items stay hidden. Pressing back while in group mode turns it off, restores the control and title, and returns true. The navigation to the next screen should still carry the chat message's text and attachment.